The collection helpers, like the adapters next to them, refer to Kotlin runtime and reflection types through short, unclear aliases such as af.ScopeSet, je.Scope and kc.Intrinsics. That makes the code hard to read and hard to link to the real library. Refer to the real Kotlin types by their full names, and keep behavior unchanged.

Right now filterScopes takes an Iterable of je.Scope. It checks the argument with kc.Intrinsics.checkNotNullParameter under the name "scopes", builds an af.ScopeSet, and adds every element that is neither null nor the shared Scope.Companion.EMPTY instance. Those names are opaque. From how they are used, the set is probably Kotlin's SmartList, the scope type is probably MemberScope, and the empty marker is probably MemberScope.Empty.INSTANCE. The adapters next to this file get the same treatment: kotlin.jvm.internal.Intrinsics, kotlin.Unit, and the real RecyclerView and Function method names.

I am swapping the imports and the types in the signature and body to SmartList, MemberScope and kotlin.jvm.internal.Intrinsics. I keep the logic as it is. The comparison stays an identity check, so only the single empty instance is skipped, and any other empty-looking scope still gets in. The parameter name "scopes" in the null check also stays the same.

The return type changes, so every caller that expects ScopeSet<Scope> still needs a look and a matching update. A test should pass a list with null, MemberScope.Empty.INSTANCE and a real scope. It should check that only the real scope comes back, in the same order.